When a search in the mega menu returns no products, the screen shows the same empty-listing message as an empty catalog category. That reads wrong after a search. The empty state should say that nothing was found for the search (the UI shows "Нічого не знайдено").

In MegaMenuScreen, when `products` is non-null and empty, a centered Text always shows `R.string.catalog_listing_empty`. The screen does not distinguish browsing a category from running a search, so a search with no results falls back to the category wording. The state already carries `searchTerm`, and it is probably null when the user is just browsing. I pick the string based on whether `state.searchTerm` is non-null: `search_nothing_found` for searches, the existing catalog text otherwise. This keeps the layout and style untouched. I need to check that the new string resource exists with the text "Нічого не знайдено". I should also confirm that `searchTerm` gets cleared when the user leaves search, or a later empty category would show the search message.

The test continues the existing search flow in MegaMenuTabTest. It clears the field with `performTextClearance`, types "телескоп", submits through the IME action, and waits for "Нічого не знайдено". That pins down the search-specific empty message. It assumes no fixture product matches "телескоп", which probably needs a look.